DeviceUtils has two helpers, encodeString and decodeString, whose names say "encode" and "decode", yet they return one-way MD5 and SHA-256 hex digests. The names mislead anyone reading the sign-in, session, pincode and device-id code into thinking values can be recovered. Rename them so each name says which hash it produces. Stored and computed values must not change.

Right now encodeString returns Guava's MD5 hex of the UTF-8 string, and decodeString returns the SHA-256 hex. Both return "" for null. Callers read as if something were being decoded. In SplashScreenActivity the email check says it compares against the "decoded" SSA email, and the android id is stored under "device_androidid" through decodeString. In truth both are hashes. I'm renaming them to md5Hex and sha256Hex and leaving the bodies alone, so every persisted preference ("email", "email_sessionid", "device_androidid") and every server-facing value keeps exactly the same bytes. I won't keep deprecated aliases under the old names, because that would leave the misleading names in place.

Every call site has to move with the rename. That covers SplashScreenActivity, SignInActivity, SessionCallback, and MainActivity (the double-hashed pincode, External_Id and RemoteLogger token, and the MD5 in initClient). It also covers the tests that build expected values: SplashRoutingTest, SignInJobsTest, MainActivityPcJobsTest and KeepAliveJobsTest. I'll also fix the splash comment to say "hashed". Those existing tests should keep passing once their calls are renamed, which pins down that routing and the stored values behave as before.